The schedule auto-update can hang for good. If the user answers the "update schedules?" prompt very quickly, before the updater thread has started waiting for an answer, the answer is lost. The updater thread then blocks forever, the schedule is never marked as updated, and later update runs may be held up. An answer given at any moment should be taken.

In ScheduleUpdater, runUpdate calls listener.onUpdateResult(ProposeUpdateAction(...)) and then enters synchronized(lock) and calls wait() once, with no condition. The comment claims that onDataLoaded stores the interaction and calls notify. If onDataLoaded runs before the wait begins, for example when the listener answers straight away on the same thread or the UI answers very fast, the notify is gone before anyone waits. This is the classic lost wakeup, and the thread stays parked. The fix is to guard the wait with the state itself: loop `while (interaction == null) wait()`. That handles a notify that arrives early and also spurious wakeups. I'd rather not restructure this with a latch or future, because the lock and the interaction field already exist and a guarded wait is the smallest correct change. I still need to check that onDataLoaded sets interaction while holding lock, that it notifies, and that interaction is cleared or reset per run, so a stale value from an earlier run doesn't let the wait return at once.

The test should make a stored schedule stale and give it a changed hash, so an update is proposed. Its listener then calls onDataLoaded with a decline from inside onUpdateResult, which is before runUpdate waits. It runs runUpdate on a daemon thread, joins with a timeout, and asserts that the thread finished. It also asserts that updatedAt was refreshed, since a decline should still record the check. Before the test starts, it should wait for the app's own autoUpdater to stop running.